The admin list search fails with an exception when the item list is empty, because it reads the store id from the first item unconditionally. An empty result should not crash the search. When no item exists, the store id should come only from the client query.

Inside the admin list search strategy, the code sets `storeId` by calling `itemList.get(0).getStoreId()` before doing anything else. If `itemList` is empty, that call throws. It throws even when the client query supplies a non-blank first entry in `getStoreIdList()`, although that entry would overwrite the value anyway. The existing comment says as much. The failure comes from taking the first element before checking whether one exists.

The smallest fix is to fall back to null when the list is empty, so the override from the client query still applies. I prefer this to returning early on an empty list, because the query may still carry a store id that later logic probably needs. The open question is what the following code does with a null `storeId` when no override is given. I still need to check whether anything unboxes or dereferences it. I will update the comment to match. Tests should cover an empty list with a query store id, which should parse and use it, and an empty list without one, which should not throw.